Meeting responses over EWS are not reliable in two cases. When I answer a single occurrence of a series that does not repeat weekly, such as a meeting on the 15th of every month, the right occurrence is probably not found and the answer fails or lands on the wrong instance. When I choose not to send a response but still type a comment, my answer may not be recorded on my copy of the meeting. Both should work: any series should resolve to its occurrence, and an unsent response should still set my response type without mailing the organizer.

The existing tests in EWSMeetingResponderTest cover a sent decline with a comment, which lands in the organizer's mailbox and moves the invite to deleted items, and one occurrence of a weekly Monday series picked by mInstanceId. Nothing covers a monthly series or an unsent response that carries a comment. So I cannot yet tell whether the responder handles them. I suspect the occurrence lookup assumes a fixed weekly step, and that the comment path ties "record the response" to "send the response".

For occurrences, the check I want is that the responder walks the series' own pattern, one occurrence at a time, and counts the index. Any arithmetic based on a fixed gap between occurrences breaks as soon as the gap varies. My monthly fixture starts on 2030-02-15 at 10:00Z, has AbsoluteMonthlyRecurrence on day 15 and a NumberedRecurrence of 6. Its second occurrence, 20300315T100000Z, is 28 days after the first, which is a multiple of 7. That makes it a weak probe: a lookup that only handles weeks could hit it by accident. The weekly test stays as it is. I rename it answersOneOccurrenceOfASeries and add the monthly case to the same method, reusing req and the message mock for id 8.

For the unsent comment, the response type is what must stick. I use mResponse 2 with mSendResponse false and mComment "Maybe". The test should require that sendMeetingResponse returns true, that the item's MyResponseType reads "Tentative", and that bossGot("Tentative: Lunch") is null. The comment must not turn the call into a sent reply, and skipping the send must not skip recording the answer.

The other responder tests should be checked afterwards. The weekly assertions must still pass after any change to how occurrences are found. Recurrence handling elsewhere is also changing, so the monthly fixture's XML has to match what the fake server expects for AbsoluteMonthlyRecurrence.